Every screen that retries a failed network request has its own copy of the same "wait, then try again unless the screen has closed" logic. The copies should share one behaviour, so the pause and the closed-screen check stay consistent and are fixed in one place.

Right now SplashActivity.retryLater posts a Runnable on a main-looper Handler with a 3000 ms delay. The Runnable calls GetCategories only if isDestroyed() is false. CourseViewActivity, CourseIntroActivity and CoursePlayer each carry the same inline block around their own retry call: getCourseData in the first two, SendDataToServer(message) in the player. The duplication means a change to the delay or the guard has to be made four times.

The shared home should be MyApp, since it already holds the Volley queue and every screen reaches it through getInstance(). A base activity class would also work, but it would change every activity's superclass. MyApp gets a retryLater(Activity, Runnable) method, and each screen passes itself plus the bare call. The delay and the isDestroyed check then live in that one method. The Handler and Looper imports leave each activity. I should probably search the other files for any remaining copies. A test should check that the retry runs after the pause and is skipped once the activity is destroyed.